The stubborn junk screen does not build. Its fragment, which scans, lists and cleans cache-type junk, refers to utility, event-bus, scanning, notification and shimmer classes under package names this project does not provide. It also calls a page event bus that it never imports. Its companion adapter and view binder have the same kind of problem. As long as this fragment fails to compile, the activity that hosts it cannot show it. The wanted outcome is a fragment that compiles against the libraries the project actually ships, with the same behaviour as before: scanning, posting totals, cleaning, clearing stored scan data, and the finish page.

Today CleanDetailFragmentOther imports almost all of its helpers from lib.kit.app.common.core and lib.kit.app.module. That includes DensityUtils, TimeUtils, ToastUtils, an EventBus, BaseFragment, ActivityStackHolder, CacheUtils, CleanInfoStore, DailyUtils, FinishPageHelper, NotifyUtils, ScanCallback and ScanEvents. ShimmerLayout comes from a local widget package. In two places the fragment also calls PageEventBus: the "intent_tag" post in openCleanActivity and the clear() in the release path. Nothing imports PageEventBus. The sibling adapter, MobileCleanScanGarbageAdapterOther, has its own imports under common.general.app, which is yet another set of names. None of these line up with the library packages the rest of the project uses, so none of the three files compiles.

The fix is to point each reference at the real class that does the same job, and keep the logic as it is. The event buses are the clearest case. The scan-total posts, the notification cancel and the result-page opener all expect one bus keyed by string tags, so EventBus and PageEventBus both become RxBus, with the same tag strings. The other mappings are DailyUtils.isAfterADay to DateUtils and ActivityStackHolder.getAppManager() to AppManager.getAppManager(). That second one is the same AppManager the host activity registers itself with, so finishActivity(CleanResultActivity.class) acts on the stack the activity really uses. CacheUtils.clearCache maps to SystemCacheCleaner. CleanInfoStore maps to GarbageInfoCache, keeping the same cleanOneTypeInfo keys. NotifyUtils maps to NotificationHelper, and FinishPageHelper to FinishPresenter, which is still built in initPresenter from getActivity(). ShimmerLayout moves to the io.supercharge library. The butterknife binder for this fragment has to import the same class, or the binding cast will not match the field type.

I prefer this over writing local shims with the old names. Shims would add a second bus alongside RxBus and a second activity stack alongside the one the host activity already uses. Events posted on one bus would never reach listeners on the other. SdCardFileUtils stays under lib.kit.app.common.core.utils, because the adapter imports it from that same package and that import is meant to resolve as it is.

The interface list changes as well. The fragment now implements ClickListener and ScanManager.ScanListener in place of ScanCallback and ScanEvents.Listener, and keeps OnGarbageSizeChangedListener. The adapter's clickListener field is now a ClickListener, so the fragment has to be that type to be handed to it. I still need to check that the methods the fragment already overrides match the signatures of ClickListener and ScanListener, and that GarbageScanner still accepts the fragment as its listener. If a method name differs, the @Override annotations will flag it.

One quirk carries over. The release path first clears PageEventBus inside a try/catch, then clears EventBus. Both now become RxBus.clear(), so the bus is cleared twice. That should be harmless, but it is redundant. I leave the structure as it is for now rather than change the release path in the same step.

For checking, the main goal is that the module compiles. Beyond that, StubbornCleanActivity should be able to open the fragment and close it cleanly through releaseSourceData. A completed scan should post "clean_total_other" with the total, and cancelling the notification should post "garbage_clean_success". A clean should clear all six stored type keys, even when the list is empty. The fragment should still close any earlier CleanResultActivity on the stack.